Every network request in the app goes straight to hard-coded production hosts. There are several of them, and they are spread across many classes and several HTTP stacks. There is no single place to send the app's traffic to a different server, such as a test or staging backend. We need every outgoing request to go through one shared rule that decides which server it actually reaches, so the whole app can be switched at once.

Right now `RemoteContents.get` builds its `HttpGet` directly from `baseUri`, and `post` builds its `HttpPost` directly from `uri`. So whatever URL the caller passes is exactly what gets contacted. The same is true in the other call sites I'm touching. Some use Apache `HttpClient`, some use `HttpURLConnection` via `new URL(...)`, and the Retrofit setup in `AppService` uses `baseUrl(apiServer)`. Several of them hard-code hosts inline. Because the stacks differ, no single interceptor or client factory covers them all. The practical choke point is where each URL string is handed to its client. I'll route that string through one shared mapping function on `Api` and leave each caller's structure as it is.

In `RemoteContents` I'll translate only the request URL. `convertNameValuePaier(uri, headers)` should keep receiving the untranslated `uri`. The debug logs will also still print the original URL, which is probably fine but worth knowing when debugging. The mapping has to leave path and query intact, since `HelpJsonTask` appends `?` plus a query and `UpdateActivity` builds query parameters. It also has to be an identity when no override is configured. For Retrofit, the mapped base URL must keep its trailing slash. A unit test should pin down three things: no override means the URL is unchanged, an override swaps only scheme and host, and path and query are preserved.